Several UI tests repeat their own empty loop to throw away screens started earlier, so the next check sees only the screen the tap opened. This is easy to misread. The tests should share one clearly named way to reset what has been started.

Before tapping a row or button, the CatalogueTest helpers `openCourse` and `openFromMyTab` each run a bare `while` loop that calls `shadowOf(activity).getNextStartedActivity()` until it returns null. The loop has an empty body and no comment, so its purpose is hard to see. AccountTest has a private `clearStarted` that does the same job through its `nextStarted` helper, which reads from the application's shadow. Rather than keep three copies, I am moving one public static version into AppTestBase. It drains `shadowOf(RuntimeEnvironment.getApplication())`, so callers need no activity reference, and I am deleting AccountTest's private copy so it inherits the base version.

One point to check is that the activity shadow and the application shadow draw from the same queue of started intents. They probably do, since AccountTest already relies on the application side. Otherwise the drain would no longer clear what `openCourse` reads next through `shadowOf(activity)`. After the swap, the existing assertion that the tap starts `DetailPlayerActivity` should still pass. The My tab flow through `follow` should still open the expected screen.